The area conversion binding imports `unit.convert.UnitSelection` under the alias `UnitSelectBean` and uses that alias everywhere: in the LiveData types, in the casts inside `onFieldChange`, and in the change-handler parameters. Anyone reading the file has to remember that the alias and the real class are the same thing, and a search for `UnitSelection` misses every use in this file. Please refer to the type by its real name throughout, so the binding reads like the rest of the code that uses the class. Behaviour must stay exactly as it is.

Today `FragmentAreaBindingImpl` imports `UnitSelection` as `UnitSelectBean`. It declares `viewModelSelectBean1` and `viewModelSelectBean2` as `LiveData<UnitSelectBean>?`, reads `selectBean1` and `selectBean2` from them, and builds each label from the bean's `name` and `unit`. Inside `onFieldChange` it casts the observed object to `MutableLiveData<UnitSelectBean>?` before passing it to `onChangeViewModelSelectBean1` or `onChangeViewModelSelectBean2`. Both handlers take that same aliased type.

The alias is the only problem. It is purely a compile-time name, so the program is correct, but it hides the real class from readers and from text search. It also suggests a separate "bean" type exists when there is none.

I'll change the import to plain `UnitSelection` and replace every `UnitSelectBean` in the file with it. That covers two local LiveData declarations, two nullable value locals, two casts and two handler parameters. I'm keeping the local names such as `viewModelSelectBean1` and the handler names as they are. They are private to this class and follow the binding's existing naming pattern, and renaming them adds churn without making the type any clearer.

Nothing outside this file should need to change, because an import alias can't leak into other files. I still want to check that nothing else in the file declares or imports its own `UnitSelection`, since that would clash once the alias is gone. After the edit, a search for `UnitSelectBean` should find nothing left. The `fromUnit` and `toUnit` properties on the view model presumably already expose `UnitSelection` LiveData; the code only compiles today if they match the alias, and the alias is that same class.

The generated code's behaviour stays the same. The dirty masks `0x31L` and `0x32L` are untouched, the registrations under ids 0 and 1 are untouched, and so is the rule that only field id 0 marks the value dirty. The null case is also unchanged: when the bean is null, the concatenation still produces "null(null)". That is outside this task, so I'm leaving it alone and not treating it as desired. A test should confirm that the module still compiles. It should then bind a view model whose `fromUnit` and `toUnit` carry known values and check that each label reads as the name followed by the unit in brackets. Finally it should post a new value to each LiveData and check that only the matching label refreshes.